The bottom-sheet interest-setting dialog sets its peek height through an unclear helper, `w_2.c()`, from the blankj utilcode package. Call sites like this are hard to read and maintain. The dialog should use the library's clearly named screen-height utility and keep its current behaviour of peeking at the full screen height.

Right now `InterestSettingDialogFragment` imports `com.blankj.utilcode.util.w_2` and passes `w_2.c()` to `setPeekHeight` on its bottom-sheet behavior. Nothing about `w_2` or `c` says what value they give. The same pattern appears across the project, where `w_2.c()` sits next to `w_2.d()`, `x_2.b(...)` and similar helpers. I am moving those call sites to the named blankj APIs. At the other sites, `w_2.c()` is used as the screen height, for example in the "56% of" cap in the theater filter dialog, so here it maps to `ScreenUtils.getScreenHeight()`.

In this file the only change is swapping the import and the one call. The peek-height logic stays the same. I add the `ScreenUtils` import and drop `w_2`. I'm assuming `ScreenUtils.getScreenHeight()` returns the same pixel value that `w_2.c()` did. I should confirm that against the library, because any difference would change how far the sheet opens. A quick manual or UI check that the sheet still peeks to the full screen height covers it.